The ad code in the settings screen, and in the other places that load or show ads, calls the Google Mobile Ads classes and methods through short, unclear names such as `d_2`, `a()` and `b()`. That does not match the SDK's public API, which makes the code hard to read and hard to build against the real library. All ad calls should use the SDK's documented names, with ad behaviour unchanged.

In the settings activity, the banner request is built with `new d_2()`, given the constant `b_2.a` plus one fixed device ID string, and passed to `mAdView.a(...)`. The interstitial gate checks `interstitialAd.a()` and then calls `b()`. From how they are used, these mean "build a request with test devices", "load", "is loaded" and "show", but nothing in the code says so. I'll swap each one for the matching SDK call: `AdRequest.Builder` with `addTestDevice` and `build`, `loadAd`, `isLoaded` and `show`. The gate condition stays exactly as it is.

I can't rename only the settings screen. `AdCallbackListener` extends `a_2` and overrides `a()`, `a(int)` and `b()`. These have to become `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, or the overrides stop matching. `MainClass`, the wallpaper engine's gate and the share screen's gate all use the same calls, so they change with it, along with the comment in `MainClass` that names `b()`. The requests must keep their content: the banner has the emulator test device and the fixed ID, while interstitial requests have only the fixed ID. `MainClassTest` and `WallpaperTest` call the old names and need the new ones. The test-side `InterstitialAd` exposing `shownCount` probably needs its methods renamed too, which still needs a look. The tests should confirm that a loaded interstitial is shown exactly once when the gate holds, and never when it does not.